The `prepareGet` method on `HttpManager` looks like a GET request but never sends one. When the URL is empty, it works out the base address and throws it away, and then it returns without contacting the server, so callers never get a response. It should send a real GET with the params as the query and report back through the callback, as `getWithParams` and `post` do. It also needs to build against the current callback and config packages.

Right now `prepareGet` calls `getBaseUrl()` when `url` is empty but ignores the return value. It doesn't touch `path`, and it never calls the client, so the callback is never invoked. Its comment even says it only resolves the base address and sends nothing. Its sibling `getWithParams` assigns the base URL back to `url` and then calls `client.get4(url + path, headers, params, callback)`. That is the pattern I'll follow: assign the base back to `url`, turn a null `path` into an empty string so the concatenation doesn't produce "null", and pass the params to `get4`. The one difference is that `prepareGet` takes a `Map<String, String>` while `get4` takes a `JSONObject`, so I'll wrap it with `new JSONObject(params)` and pass null when params is null. I could have made `prepareGet` just delegate to `getWithParams`, but a direct call keeps the null-path handling explicit here. `getWithParams`'s comment says the path is appended as-is, and the same caveat about a leading "/" applies.

The callback type on `prepareGet`, `getWithParams` and `post` moves to `callback.HttpCallback`, and `ApiConfig` moves to `app.ad.config`, so the imports have to change too. Callers passing the old callback type probably need a look. A test should check that an empty url with a null path requests the base URL with the params as the query, that null params reach `get4` as null, and that the callback fires.